The live end-page tests check that a viewer can follow the anchor and open the anchor's home page. They say nothing about the viewer's end page's other two buttons, which lead to the site's lists of lives. One should list only that anchor's lives. The other should list every live on the site with its status. Nothing checks that these buttons open a web screen, or that the pages they load show the right lives. A wrong address or a wrong filter on the site would go unnoticed. I want tests that pin both lists down.

The test class for the pages after a live already opens the viewer's end page. It checks following and the anchor's home page, where the fan count shows "粉丝 1    关注 0". It does not touch the two buttons with the ids btn_go_reservetlist and btn_back_livelookfinish on LiveLookFinishActivity. I expect both of them start a SystemWebviewActivity with a "url" extra that points at the site. Nothing checks which page that is or what it contains, so that is the gap.

Robolectric's web view won't fetch or render a remote page in a way I can assert on. So I won't inspect the WebView. I'll take the "url" extra from the intent of the next started screen and fetch it directly with OkHttp against the test SiteServer. That tests two things: the button opens the web screen, and the address it carries serves the right content. I'll first assert that the next screen is a SystemWebviewActivity, so a button that opens something else fails clearly instead of with a null url.

Opening the end page needs the extras the viewer's room passes on: username, avatar, looknum, isfollow and uid. I'll put that in a small helper, openViewersEndPage. I'll open the page fresh for each button, because clicking one button moves off the page. A second helper, sitePageOpenedBy, will click a button, take the next screen and return the fetched body. Both checks fit in one test.

For data, the anchor 主播小红 creates and then closes a live titled 周末唱歌 through LookLiveTest.post. A second anchor, 主播小刚, creates 晚上聊天 and leaves it running. A third user, 小明, signs up last, probably so the current user is a plain viewer and not either anchor. The anchor's page must have the title "主播小红的直播" and the line "周末唱歌 主播小红 已结束 0人看过". It must not mention 晚上聊天, which checks the filter by uid and not only the presence of her own live. The all-lives page must show 周末唱歌 as 已结束 and 晚上聊天 as 直播中, which covers both statuses. Whether the site's routes already render these strings still needs a look, and probably they have to change alongside.

This adds imports for assertFalse, SystemWebviewActivity, OkHttpClient and Request. The class comment should also mention the site's lists of lives. Each assertTrue passes the page body as its message so a failure shows what came back. One edge to keep in mind: if a button doesn't start a screen within the wait, Screens.nextScreen should fail fast and not return a stale activity. I'll check how it behaves in that case.